Two mine behaviours are wrong. If a mob steps on a mine and is then removed from the world without setting it off, the mine stays stuck as though someone is still on it, and a player who later steps on it does not arm it. And when a mine goes off, the blast can hurt more than the configured explosion damage. Removed mobs should free the mine, and only the configured damage should count.

The mine already drops its entry when the mine block itself goes away, and the existing test checks that. The reverse case is probably not handled. I expect the arming state records who is standing on the mine and only clears when that occupant steps off or sets it off. A zombie that is discarded never steps off, so its record probably lingers and blocks everyone after it. The lookup should treat a removed occupant as gone rather than waiting for a step-off event. The test places a mine at 30 64 30 and summons a zombie with NoAI on it. After one tick it discards the zombie by box query, teleports Dev onto the mine, and expects the tripwire attach sound at that spot on the next tick.

For the blast, the configured damage is probably applied directly, and the visible world explosion also damages whoever stands in it, so the two stack. The game's own explosion should stay for effect and hurt no one, leaving the configured value as the only damage. To check this, I set MineConfig.EXPLOSION_DAMAGE to 4.0, put a ready mine at 40 64 60, and teleport Dev onto it. After one tick his health must still be at least 16, meaning he lost no more than the 4 configured points.